On the ads config screen of the debugger, the action button does nothing useful. Pressing it to load or show a test ad only writes a log line, so no ad is ever requested or displayed. Whoever checks a mediation network's integration cannot tell whether a given ad unit really loads and shows.

Loading should request a test ad through the network's adapter for the selected format and report success or failure back on the screen. Showing should display it: full-screen formats over the screen, banners and native ads inside the page. This should work for every supported format.

Right now `loadAd` and `showAd` in the config activity contain nothing but a `Log.e` call with the tag "BGAQ" and a string that names the method. The button wiring and the rest of the screen seem to expect a load/show cycle: the title is set to the network, and there are `loadSuccessful`, `loadFail` and `showSuccessful` paths. Nothing ever drives them, so the screen looks alive and tests nothing. Once these bodies are real, the `android.util.Log` import has no other use and goes.

The `adapter` field is typed as a general base. The concrete object is one of the format bases: reward, interstitial, rewarded interstitial, app open, banner or native. Each has its own load and show entry points and its own way to take a listener. Reward, interstitial, rewarded interstitial and app open expose a public `callback` field. Banner has both `bannerCallback` and `advertAdapterCallback`. Native uses `setCallback`. There is no shared load method to call, so I branch with `instanceof`. In each branch I attach a callback object that holds this activity, so it can end in `loadSuccessful` or `loadFail`, and then call the matching load method with the activity. The order of the checks may matter if one base extends another, for example if rewarded interstitial derives from interstitial. I still need to look at the hierarchy to make sure no format is caught by the wrong branch. If no branch matches, I call `loadFail("no adapter")` so the screen never waits forever.

To stop double requests I disable `actionButton` before loading. It has to come back on in both `loadSuccessful` and `loadFail`, so I need to check that those methods re-enable it. Otherwise a failed load leaves the screen stuck. It also matters that a callback can fire synchronously, inside the load call itself, as the probe interstitial does. Because of that, disabling must happen before the load, never after.

For showing, the full-screen formats call their `...FromActivity` show methods with this activity. Banner and native hand back a view through `getBannerView` or `getNativeAdView`. That view goes into `contentView` after `removeAllViews`, so showing twice does not stack views. A null view is skipped rather than added. `showSuccessful` is then called in every case. It does not wait on the full-screen open callback, so the screen's "shown" state only means the show call was made.

Tests need adapters that act at once. So the probe adapter in the mediation test package gains an interstitial class and a banner class. The interstitial calls `callbackLoad(null)` on load and, on show, bumps a static `shows` counter and fires open then close. The banner builds a `TextView`, marks itself `LOADED` and reports its adapter state. Without these, the probe returned null for both formats and nothing could be driven.

The tests should pin down the following. Loading the probe interstitial reaches the success path and leaves the button enabled again. Showing it raises `shows` by exactly one. Loading the probe banner and then showing it leaves `contentView` with one child, the probe's text view, and showing again still leaves one. A screen with no usable adapter reaches `loadFail` with "no adapter".